When the account pick pane is disabled and a value is then set into it, for example when a form loads a record, its picker button comes back enabled. That lets users open the chooser on a field that should be read-only. The button should stay disabled until the pane is enabled again.

Right now setText writes the text into txtTextField and then unconditionally calls btnButton.setEnabled(true). setEnable(boolean) passes enable && editable to the superclass and sets the button to enable. The trouble is that setEnable does not remember its state. If a caller disables the pane and later pushes a value through setText, which is what loading data into a read-only screen does, the button turns back on. I'll keep a buttonEnabled field, defaulting to true to match the current behaviour for a freshly built pane. setEnable updates it, and setText uses it in place of the hard-coded true.

I could instead read the button's own enabled state in setText, but storing the intent is clearer. It also survives any other code that toggles the button. I'm keeping the button's state tied to the raw enable argument and not to editable, the same way setEnable already handles it. Other methods in this class that touch btnButton probably deserve a quick check for the same hard-coded enable. A test should disable the pane, call setText with a value and with null, and assert the button is still disabled. After setEnable(true), it should assert setText leaves the button enabled.